Text styling in the app's composables is reached in several different ways. This restaurant modifier group screen calls static helpers on a style holder object and passes the Material typography in as an argument. Other screens import extension functions from separate typography and theme packages, and their names overlap or clash: title, headline, subtitle, link, body. The result is inconsistent and hard to maintain. The goal is one uniform way to get text styles as extensions on the Material typography from a single media package. Screens should keep showing headers and body text as they do today.

Right now RestaurantMenuItemModifierGroupView styles the group name with TypographyStyles.titleStyle(MaterialTheme.typography) and the optional subtitle with TypographyStyles.subtitleStyle(...). RestaurantMenuItemModifierView uses TypographyStyles.bodyStyle(...) for the modifier name and for the price text. The price text appears only when unitPrice is not 0.0 and gets a "+" prefix when the price is positive. This static-holder style exists alongside other files that import extensions from typography.* and theme.*. So the same idea has three spellings and several overlapping names. I am moving everything to extensions in app.media, used as MaterialTheme.typography.headerStyle(), bodyStyle(), and so on.

I could keep TypographyStyles and have the extension-based files call into it. That would keep the awkward argument-passing form, though, and leave two ways to do one thing. Extensions on the typography read naturally at the call site and match what the other screens already do. In this file I drop the TypographyStyles import and add app.media.bodyStyle and app.media.headerStyle.

The naming collapses on purpose. The title role and the subtitle role both map to headerStyle(). This matches how the entitlement screen maps its title and subtitle in the same pass. The visible effect is that the modifier group subtitle now renders in the header style rather than a separate subtitle style. That is a real visual change, and I should check it on a group that has a non-blank subTitle. Body text keeps bodyStyle, now as an extension. The logic is unchanged: a null or blank subTitle still adds no line, a null modifiers list still draws no rows, and the price condition and "+" prefix are untouched.

Other screens need the same treatment: onboarding, the generic empty state, entitlements, and the menu category and item views. They cover headline, title, body, link → labelStyle, plus the sized variants such as subtitleSize16, captionSize13, subtitleSize14, bodySize10 and bodySize15. Remaining references to the old holder or packages probably still need a search before those can be removed. A screenshot or compose UI test should confirm the following. Group names and non-blank subtitles both use the header style. Blank subtitles are omitted. Zero-priced modifiers show no price, and positive prices show with "+".